When the host closes the connection partway through the logon negotiation, the applet does not notice. Reads at end of stream are treated as if data arrived, so the client keeps interpreting stale bytes, can hang or misread the server's answer, and may leave the "please wait" message on screen. The status panel does not reliably report a failure.

A dropped connection during negotiation should end the attempt cleanly. The wait message should be cleared, the status should show "Connection Failure", and remote control must not start. Both applet variants should behave the same way.

Right now `getByte` calls `in.read(inputBuf)`, ignores the return value and swallows any `IOException`, then returns `inputBuf[0]`. When the peer closes the socket, `read` returns -1 and the method hands back whatever byte was read last. `getBytes` and `getShorts` are built on it, and `negotiate` uses all three. So a connection lost during negotiation is invisible: `negotiate` keeps branching on repeated stale bytes. It might report success, fall into some other case, or wait in a way that leaves the wait panel up. The trailing `getBytes(in, byteBuf, 2)` after a successful negotiate has the same blind spot.

There is no spare byte value `getByte` could return as a sentinel, because every byte is a valid protocol value. Checking the read result at each call site inside `negotiate` would mean touching many places and would be easy to get wrong. The clean fix is to have `getByte` throw: it will throw `EOFException` when `read` returns a negative count, and it will let a real `IOException` propagate instead of swallowing it. `getBytes`, `getShorts` and `negotiate` then declare `throws IOException`. With a one-byte buffer, `read` blocks until it returns 1 or -1, so checking for a negative result is enough.

In `run`, I'll wrap the whole negotiate-and-session block, including the post-negotiate `getBytes`, in a try. On `IOException` I'll set `fLogonFail = true` and `fExpired = false`, then fall through to the existing `closeConnection()`. The catch block does not call `setConnectStat` itself. I still need to confirm that the path after it (`closeConnection` or whatever reads `fLogonFail`) actually puts "Connection Failure" on the status panel. If it doesn't, the catch needs to set the status directly. The success and normal-failure branches keep their current logic, only indented inside the try. The keep-alive loop still relies on `putBytes` returning false, which stays as it is.

One edge case is the timeout path in `negotiate`. When `iTimeout == 1`, the code calls `showWaitMsgPanel()`, reads the result code, then hides the panel. If that read now throws, the panel would stay up forever. I'll put the read in a try with `hideWaitMsgPanel()` in a finally, so the panel is hidden whether the code arrives or the stream ends. I also need to look for other readers in `negotiate` that show UI before reading and would need the same treatment.

The same pattern exists in `mainp10`: the same `getByte`/`getBytes`/`getShorts` helpers and the same `run` structure, with its failure branch going through `setFailStat()`. It gets the identical treatment: the `EOFException` import, the throwing helpers, the try around negotiation, and the catch that sets `fLogonFail` and clears `fExpired`. I should also check whether any other caller of these helpers outside `negotiate` now needs to handle the checked exception for the code to compile.

For tests, both applet test classes already run a scripted host through wrong-password and cancel scenarios. I'll extend that flow: set the fake host to drop the connection during negotiation (`host.fDrop = true`), press logon again, and wait for status field 2 to read "Connection Failure". The existing assertion that the page log never contains `startRemoteControl` then also covers the drop case. For `mainp11`, it's worth checking that the wait panel is not left visible after the drop.